The hand-written serializer for MeResponse still depends on a local structure encoder and decoder layer instead of the standard kotlinx.serialization encoding interfaces that other models such as Member and LogoutBody are moving to. Its check for whether to write the stats field even when it equals the default does not tell the encoder which element is being asked about, so per-element default policies cannot work. MeResponse should serialize and deserialize through the standard interfaces like its siblings, keeping its current omit-when-default behaviour for stats and its handling of repeated keys.

Today MeResponse.$serializer opens a StructureDecoder or StructureEncoder from the unnamed package and reads and writes elements with decodeElement and encodeElement. It handles two elements: member at index 0, always written, and stats at index 1. Stats is written only if shouldEncodeElementDefault(descriptor) is true or the value differs from a fresh MemberStats by Equality.areEqual. On decode, the earlier value is passed back as the previous value, so a repeated key decodes with it, and bits in seen record what was read.

The problem is the default check. shouldEncodeElementDefault gets only the descriptor, not the element index, so the encoder cannot tell which property the question is about. The standard CompositeEncoder form takes the descriptor and the index. For stats that index is 1, the position it is written at. Since Member and LogoutBody are switching to the kotlinx.serialization.encoding types with the indexed check and the decodeSerializableElement and encodeSerializableElement names, MeResponse should do the same. Otherwise it would still need the old local types, and a keep-both approach would leave two parallel APIs for one job.

The fix keeps the logic the same and uses the library types. I import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding in place of the local imports. I rename the element calls to decodeSerializableElement and encodeSerializableElement with the same serializers, indices and previous-value arguments. I pass index 1 to shouldEncodeElementDefault. Member is non-nullable here, so the non-nullable variants are the right ones, unlike the nullable string fields in Member and LogoutBody. The seen bits, the unknown-index path through UnknownFields.throwUnknown, and endStructure stay as they are. Other files that still import the local types probably need the same treatment, and that should be checked across the project.

A test should cover four things. First, a response whose stats equals new MemberStats() encodes without the stats key and decodes back to an equal value. Second, with an encoder that writes defaults, stats is present. Third, a non-default stats is always written. Fourth, a payload with a repeated stats key still decodes, and an unknown key still fails.